The PotentialAssignments message class extends GeneratedMessageV3 but calls and overrides base-class members under short, unclear names such as x, r, w, k, B, u, t, I, n, A, s, f, p and o. These names probably do not match the protobuf runtime that the project builds against, so the class likely cannot compile or link. Its overrides would not be picked up either. I want this class, and the sibling message classes built the same way, to use the runtime's real API names so they build and behave as ordinary generated protobuf messages.

Right now PotentialAssignments extends GeneratedMessageV3 and overrides protected hooks named x, r and w, plus k in its Builder. It reads and writes inherited state through the letters A, s and f, and it calls statics such as t, I, n, F, G, z, D and E. In the builder it uses p, o, X, h and AbstractMessageLite.a. The class's own comments describe what these do. A holds the unknown-field set, s is a size cache where -1 means not yet computed, and f is a hash cache where 0 means not computed. B handles unrecognised tags, and u runs in the parsing constructor's finally block. Given those roles, each letter has an obvious counterpart in the runtime, which is probably what the parent class actually exposes. That would leave the file unable to compile, and an @Override on an unknown name fails outright.

The fix is a straight rename to the runtime names. x becomes newInstance, r and k become internalGetFieldAccessorTable, and w becomes newBuilderForType. A becomes unknownFields, s becomes memoizedSize and f becomes memoizedHashCode. B becomes parseUnknownField, u becomes makeExtensionsImmutable, t becomes isStringEmpty, I becomes writeString and n becomes computeStringSize. In the builder, p becomes onChanged, o becomes onBuilt, X becomes alwaysUseFieldBuilders, h becomes newUninitializedMessageException and a becomes checkByteStringIsUtf8. I could write a local shim class that defines these letters and forwards to the runtime. That would keep an unclear layer in every message, though, and it could not satisfy @Override on the protected hooks. Renaming in place is simpler and keeps the class readable.

The static parse helpers need care because several letters collapse into one overloaded name. F (InputStream) and D (CodedInputStream) both become parseWithIOException with two arguments. G and E become the three-argument form that takes an extensionRegistry. z and the static A become parseDelimitedWithIOException. Overload resolution depends on the argument types, so each call has to keep the exact parameter list it has today. A is the trickiest letter, since it names both the unknown-field storage and a static delimited-parse helper. I have to map each occurrence by context and not by search-and-replace.

The parsing constructor also has a local variable called unknownFields, the builder that collects unrecognised fields. Once the field is named unknownFields as well, the assignment in the finally block must be written as this.unknownFields = unknownFields.build(). Otherwise the name refers to the local builder, and assigning the built set to it does not compile. Because the assignment stays in finally, an unfinished message passed to setUnfinishedMessage still has its unknown fields set. I'll use this.unknownFields in getUnknownFields too, for consistency. The skip conditions in writeTo and getSerializedSize must remain identical, including the isStringEmpty checks for fields 1 and 2, so the cached size still matches the bytes written. The hash multipliers and field order stay as they are.

The same renaming applies to the sibling message classes. AssigneeModel, EventHost and SubscriptionModel use the same letters for the same roles, and other message classes probably do too. In some of them the statics are qualified as GeneratedMessageV3.t or GeneratedMessageV3.I, and SubscriptionModel casts the delimited-parse result, but the mapping is the same. The descriptor holders, such as VolunteerSchedulingClass.x1, are a separate matter and I'm leaving them alone.

A test should pin down these behaviours:
- A message with both string fields set survives a round trip through toByteArray and parseFrom, from bytes, from an InputStream and through parseDelimitedFrom.
- getSerializedSize equals the length of the written bytes, including when both strings are empty.
- Unknown fields in the input are kept on the parsed message and written back out.
- equals and hashCode agree for equal messages.
- mergeFrom copies only the non-empty strings.
- The byte-string setters throw for invalid UTF-8 and for null.